When the ad detail screen goes to the background before its load finishes, the load is cancelled and never restarted. On return the user is stuck without the ad's details. The screen should pick the unfinished load back up when it returns to the foreground.

Right now onPause cancels getAdvByIdServer whenever it is not already cancelled, and nothing restarts it. That is what the comment says: nothing in this class restarts it on resume. A user who switches away mid-load comes back to a screen that never gets its data. The fix is an onResume that restarts the load only when it was actually stopped early. That means getAdvByIdServer is cancelled and isGetAdvFinish is still false. In that case I dismiss the existing pd and call getDetail again. I am assuming getDetail builds a fresh task and a fresh dialog, which I still need to confirm.

I prefer this to simply not cancelling in onPause. Cancelling still keeps a background load from running against a hidden activity. Some edge cases matter. A load that finished must not be repeated, which the isGetAdvFinish check covers. On the first onResume after onCreate the task is probably not cancelled, so no duplicate load starts, but I should check that the task exists by then. I also need to know whether isGetAdvFinish is static and reset per load, because a stale true would block the reload. A test should pause mid-load, resume, and see exactly one new load and one visible dialog. It should also see no reload after a completed load.